The fields that hold a deferred scroll request are named `pendingLayoutKind` and `pendingLayoutValue`. Both the Lua-facing flex container widget and the native flex container view use these names, and the pre-draw listener reads them. The name suggests pending layout state. In fact the fields record which scroll operation was asked for (to start, to end, to child, or to coordinates) and its edge argument, so they can be replayed once a view or scroll container exists. Readers misread what gets replayed and when it is cleared. The names should say what the fields hold, with no change in behaviour.

In the widget, `scrollToBeginning`, `scrollToEnd` and `scrollToWidget` store the request in a single pending slot while `ahG` equals `KONY_WIDGET_BACKUP`, meaning the view does not exist yet. A later request overwrites an earlier one. The config-apply path near `setWidgetEvents` then replays whichever kind it finds, comparing against `ir.Hy`, `ir.Hz` and `ir.HB`. The native `FlexContainer` keeps its own pair of fields with the same names. Its comment documents them as the kind of scroll last requested (0 none, 1 start, 2 end, 3 child, 4 coordinates) and the edge argument. `FlexPreDrawLister` switches on them to re-issue the scroll, and several paths reset the kind to 0 after a smooth scroll. Nothing in any of this concerns layout. The slot is purely a deferred scroll request, and "Layout" in the name misleads, especially since the widget also has a real `layout` field it calls scroll methods on.

I am renaming rather than adding comments, because the existing comments already describe scroll semantics and the names contradict them. I am not restructuring the slot into a small request object either. That would change how the overwrite and replay logic reads, and it risks altering which request wins. The scope is a pure rename: `pendingScrollKind` and `pendingScrollValue` in both classes, plus every reader and writer. That covers the widget's three setters and its replay, `FlexContainer`'s `scrollToChild`, `scrollToStart`, `scrollToEnd` and `scrollTo`, the resets to 0, and the listener's switch. `pendingWidget`, `scrollTargetView` and `smoothScroll` keep their names.

The `FlexContainer` fields are package-private and read from the listener, so I need to search the package for any other accessor that still uses the old names, or the build breaks. No test should observe a difference. Existing scroll-before-show tests should still pass unchanged. If a test exists, it should check that a scroll request made before the view exists is still replayed once, with the last request winning.